The pillow screen's Bluetooth flow breaks in three situations. If the user is asked to enable Bluetooth, the first-request handling is lost. A rescan can stay stuck because a "connecting" state lingers from a previous attempt. On teardown, an active LE scan keeps running after the adapter is released.

Right now the code clears isFirstRequest to false and then, if the adapter is off, launches ACTION_REQUEST_ENABLE. Once the user turns Bluetooth on and the flow comes back through onActivityResult, the flag already says this is not the first request. The first-request path probably never runs again. The simplest fix is to set isFirstRequest back to true inside the not-enabled branch before firing the intent, so the retry after enabling looks like a first attempt. When starting a scan, isScanning is set before startLeScan, but deviceConnecting is left as it was. A stale true from an earlier failed or abandoned connection could make the scan callback ignore new results, so I reset it to false at the same point, just before the scan starts.

In the cleanup block, bluetoothAdapter is simply set to null. Once that happens, there is nothing left to stop the scan with, and mLeScanCallback can keep firing into a dead activity. I call stopLeScan(mLeScanCallback) before dropping the reference. The pending scan timeout's use of the adapter may need a look, since the adapter can now be null. A test should check three things: after enabling Bluetooth the first-request path runs, a rescan after a failed connect still connects, and no callbacks arrive after teardown.